The dialog classes (DialogFrame7 and its siblings) carry dead code. There are locals that are never read, screen-size lookups whose result is thrown away, and imports left over from them. This clutters the code and triggers compiler and IDE warnings. The clutter should go, and every dialog should look and behave exactly as it does now.

In the DialogFrame7 constructor, `width` and `height` are set to 0 and never used again. Later, right after `resize(H_SIZE, V_SIZE)`, it gets the `Toolkit` and stores `toolkit.getScreenSize()` in `d`, which nothing reads. No code centres the dialog or sizes it against the screen, so the call has no effect on layout. Once those lines go, the `Dimension` and `Toolkit` imports serve nothing. I should still check the rest of the file for other uses before dropping the imports, because an unused import is harmless but a missing one breaks the compile.

I am only deleting code, not reading the screen size to position the dialog. Doing that would change behaviour, and the comment says 695x400 is the final size with no pack(). The sibling dialogs have the same leftovers, including bare `getToolkit().getScreenSize()` calls, so I am cleaning them all together. There is no new behaviour to test. The check is that the code compiles without warnings and DialogFrame7 still opens at H_SIZE by V_SIZE.